When an administrator unlocks a user who was locked after too many wrong PINs, the user's token still holds zero tries left. The user cannot verify a PIN until a new seed is requested. Unlocking should give back the full PIN tries at once so the user can use the token right away.

Today `setLocked` in IMSUserAction only writes the `locked` flag into the user record. The token's `tries` count lives in the token data kept by IMSTokenAction, and nothing touches it on unlock. After unlocking, the count is still exhausted, and the next PIN attempt behaves as if the user had no tries. The old test worked around this by calling `requestSeed` after unlocking. I want the unlock itself to restore the tries. Forcing a reseed is a heavier step that should not be needed just to recover from a lockout.

IMSUserAction gets an IMSTokenAction instance, built from the context in its constructor. IMSTokenAction gets a package-level `resetTries` that sets `tries` to `MAX_TRIES`. It does this only when a token record exists, because a user may have no token data. I reset only on a real transition, when the record is currently locked and is being unlocked. Unlocking a user who is already unlocked should not quietly refill the count. The test should show that after `unLockUser` the user is unlocked, that a correct `verifyPIN` succeeds and leaves the user unlocked, and that `getStatusOnLine` reports "0".